Recording audio sometimes crashes or misbehaves. If the output file cannot be opened, or a write fails partway through, the writer thread changes the record button, stops the recorder and finishes the activity from off the UI thread. After a write error it keeps looping. Stopping a recording can release the recorder while the writer is still reading from it, and a recorder that fails to initialise is never released. The screen should report open and write failures through the usual result codes, stop cleanly when the user cancels, and never leave a native recorder unreleased.

The writer thread opens a FileOutputStream on targetFile and then loops while recording is set, reading from the AudioRecord and writing into the stream. If the open fails, or a write throws IOException, it calls setResult, cancelRecording and finish directly on its own thread. cancelRecording touches the button and the recorder, which belong to the UI thread. After an IOException the loop also keeps going. recording is a plain boolean written on the UI thread and read by the writer, so the writer may never see it cleared. On the setup side, when the AudioRecord constructor leaves the recorder in STATE_UNINITIALIZED, the code throws into the shared catch without releasing the native object.

I'll make recording volatile so the loop condition sees the change. Both error paths will post their cleanup to the UI thread with runOnUiThread. The open failure already returns, and after a write error the loop will break, so the writer leaves the loop instead of continuing on a broken stream. In the uninitialized case I'll release the recorder and null it before throwing, so the catch finds nothing left to clean up.

Inside cancelRecording I have to order the steps. I'll clear the flag first, as the doc comment says. Then recorder.stop() ends a read the writer is blocked in, and I join recordingThread before release(), so release never runs under a live read. Joining on the UI thread is acceptable because the writer never waits on the UI: runOnUiThread only posts, and the writer then breaks or returns. When the posted cleanup itself calls cancelRecording, the writer has already left its loop and never waits on the UI, so the join only waits for it to finish. If the recorder is already null, the join is skipped, which keeps repeated calls cheap. I'm swallowing InterruptedException, and I should check that recordingThread is always set whenever recorder is non-null.

Tests should cover several cases. A write failure should finish with RESULT_IO_ERROR and no wrong-thread exception, and the writer should stop after the first failure. An unopenable target should give RESULT_OPEN_FAILED. Cancelling during an active read should not crash. Calling cancelRecording twice should be harmless. A failed initialisation should leave recorder null and released.